Screens built on the view-model base activity can't supply their own view model. The base always builds it by reflecting on the subclass's type argument. Toolbar helpers like setupToolbar also live only there, so screens without a view model, such as settings screens, can't reach them. Screens should be able to provide their own view model, and any screen should be able to use the toolbar helpers.

Today BaseActivity's onCreate calls super, reads the first actual type argument from javaClass.genericSuperclass as a ParameterizedType, and asks ViewModelProvider for that class. A subclass can't change this. That matters when the VM needs constructor arguments or a factory, and also when the subclass isn't itself a direct ParameterizedType subclass, because the cast then fails. I'll move the reflective lookup into an open createViewModel() that returns VM and have onCreate store its result. The default behaviour stays the same, and overriding is opt-in. Nothing else I considered keeps the generic-argument path for existing screens.

setupToolbar is a thin wrapper over initToolbar. It belongs on BaseActivity2, where initToolbar already lives and where the new settings base needs it. So I'll delete it here. BaseActivity still inherits it, which keeps callers compiling. setActionBarTitle stays as it is.

A test should pin two things. A plain subclass still gets its type-argument VM. An override of createViewModel is the instance that getViewModel() returns.